The terms panel's glow, a radial gradient from the top-left corner, stops short on wide screens. It reaches only as far as the screen's shorter side, so on a landscape display the top row just past the height is left untinted. The glow should reach as far as the longer side.

In the size helper class `k`, `e` unpacks the width from the high 32 bits of the packed Long and `b` unpacks the height from the low bits. `c` currently returns `minOf(e, b)`, and `d` simply forwards to `c`, so both mean minDimension. Nothing returns maxDimension. The glow's radius probably comes from `c`, so it gets the shorter side, and on a 1920×1080 landscape screen the gradient fades out around the height.

I'm making `c` return `maxOf(e, b)` and giving `d` its own `minOf(e, b)`. That is better than adding a new function, since the callers that want the longer side already go through `c`. Because `c` changes meaning, any real minDimension user of `c` has to move to `d`. `Sizes.minDimension` is one of them. Other callers of `c` still need a check to be sure they want the longer side.

For a test, I'll render the start screen in wide landscape with native graphics. Then I'll check that the pixel at x = height × 11/10, y = 2 differs from the page background by more than 2 in at least one colour channel.